The game screen has three problems. It loads all its images (the player sprite, key slots and star meter) through a framework call that only exists on newer Android versions, so it can fail on older devices the app should support. Its sound pool is never freed when the screen closes, so audio resources leak each time a maze is left. Tapping the on-screen pause button plays the pause sound twice. The screen should work on older devices, free its audio when it is destroyed, and play the pause sound once.

Every image swap in GameActivity goes through the activity's own getDrawable(int). That covers the player sprite in each of moveDown, moveUp, moveRight and moveLeft, the three key slots in addKey, subKey and the reset path, and every branch of getStarDrawable. Context.getDrawable(int) only exists from API 21. The activity extends AppCompatActivity and already imports android.os.Build, which probably means the app targets devices below that level. On such a device the first sprite update would fail. MainActivity has the same pattern for its option icons, and LevelPagerAdapter fetches its completion and star marks through its listener's getDrawable. So the fix has to cover more than this one file.

I'll switch every call to ContextCompat.getDrawable(this, id) from the support library, which is already a dependency through AppCompatActivity. Another option is getResources().getDrawable(id), which works on every level. But it is deprecated and ignores the theme, and ContextCompat already picks the right call for each API level. Wrapping each call in a Build.VERSION check would clutter the many call sites for no gain. In LevelPagerAdapter I'll use container.getContext() instead of the listener, which ties the adapter less to its host. Its constructor comment then only needs to say that strings come through the listener.

The sound pool is created for the activity and, as far as I can tell, nothing ever calls release on it. Every game session that ends leaves a SoundPool and its loaded samples behind. I'll add onDestroy, call super, then mSoundPool.release(), and do the same in MainActivity. I still need to confirm that mSoundPool is always non-null by the time onDestroy runs. If onCreate can exit early before creating it, release would throw, and I'd need a null check. After release nothing should call playSound, so I should check that no delayed callback or dialog listener can still fire a sound after destruction.

The double sound is plain. In onClick, the button_pause branch calls playSound(0) and then onPauseRequested(), and the comment there says onPauseRequested also plays sound 0. So the tap plays it twice, while the back button, which only calls onPauseRequested, plays it once. I'll drop the direct playSound(0) and reword the comment so onPauseRequested is the one place that plays the pause sound. Both the back key and the button then go through the same path and sound the same.

Edge cases: getStarDrawable's fallback to star_0 for totals other than 1, 2 and 4 must still work, since only the loading call changes and not the branches. The reset path that runs on the first call from onCreate, when mPlayer is still null, also loads through the new call, so it needs to work before any view is shown. The fourth key that raises mKeys without changing an image is left alone.

For tests, a Robolectric test should drive GameActivity through its lifecycle and check that the player and key images are set without error. It should also check that tapping button_pause triggers sound 0 exactly once, if sound playback can be observed, and that destroying the activity releases the pool. On the main menu side, LevelTest should confirm the level fragment survives the activity being recreated, for example on rotation, since the adapter now loads drawables from the container's context and no longer from the listener.